The activity base class that checks Google Play services before registering for push notifications calls almost everything through short names like `e_2.a().b(this)`, `m.a_2`, `.a(...).b()` and `builder.e(...)`. Nobody can tell what these calls do without looking them up, and every edit is guesswork. I want this class to read in terms of the real public APIs of the libraries it uses:

- the Play services availability check,
- the Material Dialogs builder,
- the support fragment transaction.

It should behave exactly as it does today. Push registration is sensitive to small mistakes, so the code needs to be readable enough to review with confidence.

Here is what the class does today. `validPlayServices()` counts only a result of 0 from the availability check as valid. On the valid path it creates a `NotificationsRegistrationFragment`, adds it with the tag "notificationfrag" and commits. It then calls `executePendingTransactions()` so the fragment is attached before anything is called on it. On the invalid path it reads the error code again and asks whether the error is user-resolvable. If so, it shows the library's error dialog with `ACTIVITY_REQUEST_PLAY_SERVICES_RESOLUTION` and a cancel listener; the result comes back through `onActivityResult`. `onRegisterFailure()` takes an error builder from `Dialogs.INSTANCE`, sets the title "Error" and the registration-failure text, and shows it.

The logic is fine; the names are the problem. I map each call to the public API it corresponds to:

- The singleton accessor becomes `GoogleApiAvailability.getInstance()`.
- The one-argument check on the context becomes `isGooglePlayServicesAvailable`, and the one on the int becomes `isUserResolvableError`.
- The four-argument call becomes `getErrorDialog`.
- `m.a_2` becomes `MaterialDialog.Builder`, with `e`, `a` and `d` as `title`, `content` and `show`.
- On the transaction, `.a(fragment, tag).b()` becomes `.add(...).commit()`.

I considered wrapping these calls in a helper, or switching to `commitNow` and dropping `executePendingTransactions()`. I'm not doing either. The goal is a rename that keeps behaviour identical: same comparison against 0, same request code, same cancel handling, same immediate execution of the add. The comment that describes the dialog condition in terms of `b` has to be rewritten to name `isUserResolvableError`, or it will point at nothing.

This class depends on `Dialogs.INSTANCE.getErrorBuilder` returning something I can hold as `MaterialDialog.Builder`. That signature needs a look, along with any other caller of the same builder methods. The same naming cleanup is underway in sibling activities such as `VinSearchActivity`, `SignupActivity` and `DealerSearchInputActivity`. I'll check that the imports resolve against the real library packages once the short-named imports are gone.

A test should pin down four things:

- `validPlayServices()` is true only when the availability check returns 0.
- On the valid path, a fragment tagged "notificationfrag" is attached synchronously.
- For a resolvable error, the error dialog is requested with the resolution request code, and cancelling it takes the failure path.
- `onRegisterFailure()` shows a dialog titled "Error" with the unchanged registration message.